The IR test screen, where a user picks a brand and tries candidate remotes one by one, does not build. It inflates a binding class that belongs to a different layout and imports packages that do not resolve. It reads the brand under an argument name the arguments class lacks, and it observes a view-model property that does not exist. Its buttons also run their own inline logic, so they skip the shared click handling: the IR-emitter check, the analytics events and the error dialog. The power and mute test choices are not wired at all. The screen should compile and behave the same way as the rest of the IR flow.

Right now the fragment inflates `SwitchItemBinding` and imports it, along with `args.TestIrFragmentArgs` and an `e0.h_2` helper whose purpose is unclear. It uses that helper only to fetch the power and mute drawables. It reads `brandName` off the arguments, but `TestIrFragmentArgs` in `app.ir.test` holds a single `brand` field, and its `fromBundle` reads the "brand" key. It then observes `viewModel.remotes`, but `TestIrViewModel` exposes the map as `device`. None of this resolves. The fix is to inflate the screen's own `FragmentTestIrBinding`, use `ContextCompat.getDrawable`, read `.brand`, and observe `device`. That also needs `loadRemotes(brand)` on the view model, which fills `device` from the asset database on the IO dispatcher.

The second problem is behaviour. Every button has an inline lambda here, while `TestIrClickHandler` already holds richer versions of the same actions, keyed by an action number. Its back action dismisses `noWorkDialog` before navigating up. Its start action logs an event and shows `actionFrame`. Its test action checks `hasIrEmitter()` first, and on a device without one it shows the "no IR sensor" dialog only once, guarded by `firstRun`. It sends "mute" or "powerOnOff", whereas the inline code sends "ir_mute" or "ir_power". Its left arrow also hides `checkWorkGroup`. Keeping two diverging copies means the inline version lacks the emitter check and the logging, so I'm routing each view through the handler instead of trying to bring the lambdas up to date.

The handler reaches into the fragment for `currentIndex`, `commandMap`, `remoteList`, `currentRemote`, `muted`, `firstRun`, `noWorkDialog`, `binding`, `sendCommand`, `showNextStep` and `updatePowerIcon`, so those have to drop `private`. Only `brandName` can stay private. The handler itself also needs updating to match the real binding. It refers to `container`, `labelText` and `layoutNoMatchingDevice`, which become `checkWorkGroup`, `remoteNumberTV` and `startTestLayout.root`. The Glide-based navigation call becomes `findNavController().navigateUp()`. It should also call `hasIrEmitter` and `errorDialog` as extensions on the activity.

The wiring is: back on 0, start on 1, `powerTestTV` on 2, `muteTestTV` on 3, test on 4, left arrow on 5 and right arrow on 6. `crossLL` and `noTV` share 7, and `tickLL` and `yesTV` share 8. One real behaviour shift is `yesTV`: inline it toggles `muted` and swaps the icon, but from now on it goes through action 8 alongside `tickLL`. Choosing power or mute presumably moves to the new 2 and 3 actions. I need to check that the bodies of 2, 3, 7 and 8 in the handler do what these buttons should, because that part of the handler isn't being rewritten here.

Edge cases I'm keeping in mind: the left arrow must never go below index 0, and the handler guards this with `currentIndex > 0`. The counter label stays 1-based. `binding` is only inflated when null, and `onDestroyView` clears it, so handlers built in `onViewCreated` capture `this` and always read the current binding lazily. `fromBundle` force-unwraps "brand", so the nav graph must keep its default for that argument. The `device` observer still populates `commandMap` and `remoteList` from the map keys, so the iteration order of a `HashMap` decides the remote order.

A test should check that the brand comes from the "brand" key and is passed to `loadRemotes`. It should check that back navigates up and dismisses an open dialog. On a device with an emitter, pressing test should send "powerOnOff", or "mute" when muted, and show `checkWorkGroup`. Without an emitter, the error dialog should appear only on the first press. The left arrow should stop at the first remote, and the label should read index plus one over the map size.